Voice search on the location picker goes wrong on the second try. The recogniser sends its answer in numbered pieces, and the picker joins them into one query. That part must work: "老虎" then "滩。" should give 老虎滩, without the trailing full stop. But when I speak again, the new query should be only what I just said, for example 星海. Right now the earlier words seem to carry over into the new search. Each voice input should search only its own words.

The picker's onResult(RecognizerResult, boolean) gets partial results, each with an "sn" sequence number and a "ws" word list, and probably appends the parsed text, via JsonParser or similar, to a buffer that lives as long as the activity. A buffer like that is right within one utterance, since pieces 1 and 2 must join into 老虎滩. The likely fault is that nothing empties it when a new voice session starts or when the last piece arrives. The next session would then build on stale text, and the query sent to search would be longer than what the user said. I still need to check where the buffer lives and how the dialog opened by sayBtn reads it.

I would rather clear it when a session begins, on the sayBtn click, than rely only on the isLast flag. A session that is cancelled or fails may never deliver a last piece, and clearing at the start covers that case too. Keying pieces by "sn" would also stop duplicates. The trailing "。" has to stay out of the query, so the existing punctuation handling must keep working after the reset.

The test drives both paths. It feeds two pieces, dismisses the dialog, and asserts the EditText reads 老虎滩, then waits for results. Then it starts a second session, types 星海 into the EditText inside the new dialog, confirms, and asserts the field reads exactly 星海. Search history persists across tests, so the test finishes by pressing clearBtn to keep later tests unaffected.